Several comments in the data item member filter class still describe persistence in terms of methods named readIt and write. Those names no longer match how the filter classes read and write their definitions, so anyone reading the notes about the filter type strings, the negation attribute default, the mutable member list or the failing write case is pointed at methods they cannot find. The comments should name the methods that actually do the reading and writing, so the warnings about saved XML stay useful. The same clean-up is going on across the sibling filter classes, and this class should match them.

The member filter class explains its persistence rules in comments. memberFilterType is only ever LIST_MEMBER_FILTER_TYPE or RANGE_MEMBER_FILTER_TYPE. The int constants live only in memory, and the *_STR text is what gets stored. RANGE_MEMBER_FILTER_STR and its partner must stay exact, or filters saved earlier stop reading. ATTR_NEGATE defaults to false when it is missing. setNegated fires EVENT_NEGATION_CHANGED even when reading. memberNames must stay mutable. Every one of these notes names readIt or write, and the default branch of the type switch says readIt would never store a bad value.

The cause is naming drift. The sibling classes call super.writeDefinition, and DataItemNavigationFilter's reader works against the V1 format names, so in this family the methods are writeDefinition and readDefinitionV1. I will check in this class that those are the exact method names before I change the text. A comment that names a missing method is worse than none here, because these comments carry the only warning that the persisted strings must not change.

I will change only the method names. I will not reword the notes or move them into the method Javadoc, because their meaning is still right, and keeping the rest of the text makes the change easy to review next to the matching edits in DataItemDataBasedFilter, DataItemMemberPropertiesFilter, BusinessQueryDataBasedFilter and DataItemNavigationFilter. Some of those other edits also drop mentions of getReasonsUnusable. This class's comments do not seem to mention it, but I should search the file to be sure.

There are a few spots to watch. In the default case, "The write then fails with MetadataException" uses "write" as an ordinary word for the write operation, so I leave that sentence alone and change only the readIt reference before it. The setNegated comment says the read path calls that setter, and the memberNames comment says replaceResource and the reader change the list in place. After renaming, I should check in readDefinitionV1 that both are still true, so the comment does not state something that no longer holds. Code, constants and attribute strings stay exactly as they are.

Since only comments change, behavior cannot change. Still, a test that writes a member filter of each type, with negation both on and off, and reads it back would pin down what these comments protect. It should check that filterMemberType holds LIST_MEMBER_FILTER or RANGE_MEMBER_FILTER, that a document without NegativeCompoundStep loads as not negated, and that an unknown type string fails on read. If such a round-trip test already exists, it simply needs to keep passing.